The countdown helper is spelled "CountDown" in one place and "Countdown" elsewhere, and it has two overloads where callers only need the listener-based one. Callers should use one consistently spelled countdown function, so the utility is easier to find and keep up.

When the remaining time is above zero, the anchor-task handler calls the listener overload of startCountDown with fragment.lifecycle, the seconds left and a CountDownTextUpdater. It stores the returned Disposable in fragment.disposable. When countDown is zero or less, it writes "00:00:00" to quinaryView instead, and that branch stays as it is. The utility also has a lambda overload whose onTick gets the seconds left. Having two overloads under the awkward capitalisation is the clutter I want gone.

I am renaming the helper to startCountdown and dropping the lambda overload rather than keeping both. Keeping an overload nobody needs just means two code paths to maintain. Before deleting it I still need to search the project for any caller that passes a lambda. Every other file that imports the old name needs the same import and call update. Nothing changes in behaviour here. The project compiling with no old references left is the main check. A handler test should confirm that a positive countdown still sets fragment.disposable and that a non-positive one shows "00:00:00".